The receipt list shows stale pieces of earlier rows when rows are recycled while scrolling. A row that used to be the last one keeps its gray divider hidden. An order with only two items can show a third item image and sale label from another order. A row whose attribute data is missing can crash the app. Each row should show only its own data and should never crash.

In onBindViewHolder, ReceiptAdapter hides grayLine when the position is the last one but never sets it back to visible. Once a view holder has served as the last row, it keeps the divider hidden when it is reused for a middle row. The third-item block in the multi-image layout has the same flaw. When detailList has a third entry, the code loads thirdImg and sets saleView3. When there is none, nothing touches either view, so whatever the recycled holder showed before remains. The fix is to add else branches: set grayLine to VISIBLE, and set thirdImg and saleView3 to GONE. I prefer this over resetting every view at the top of the bind, because it keeps each view's state next to the condition that decides it.

Separately, attributeBean!!.attribute throws when attributeBean is null. Changing it to a safe call lets the existing null-and-size check skip the attribute line instead of crashing. A test should bind the last row and then a middle row on the same holder, bind a three-item order and then a two-item order, and bind a row with a null attributeBean.